The app's configuration object holds every server switch and setting, but only under generic field names such as offset, pageUrl, caption or margin. Screens that need the ad permission, the WeChat app id, the chat message interval, the withdraw list switch, the customer-service texts and so on have no readable way to ask for them, and nothing says which generic field carries which server key. I want each server key to be readable by a name that says what it means. Callers should then stop guessing at field positions, and the mapping should live in one place.

AppConfig today is a bag of generically named fields: offset, pageUrl, pageKey, caption, subtitle, label, startTime, endTime, flag, opacity, margin, elevation, and more. The only accessors near the end of the class are plain ones like getMaxLength. Which server key lands in which field is fixed by the constructor call in ConfigViewModel.applyAppConfig, so anyone reading the config has to look that up. For example, wechat_appid sits in pageUrl, messagetime in endTime and switch_group in footerText. That is easy to get wrong. Other parts of the app need these values by meaning, not by slot.

The fix I am making is a set of thin readers on AppConfig, one per server key, each returning the field that applyAppConfig fills for it. Each carries a short comment naming the key and, where it helps, what the value means. Examples: ad_permissions at 1 blocks the ad unlock, cooling_time is hours at the top ad level, open_mobile at 0 shows the bind-phone entry. I also put a note above the group that points back to the constructor order, so the next reader knows where the truth lives. I am not renaming the fields themselves. The constructor and its call site already depend on that order, and renaming would spread this change across the config pipeline for no gain to callers.

Some readers need care. endTime and startTime hold the messagetime and hongbaotime seconds, so those readers narrow with an int cast. That is fine for interval values of this size, but it is worth knowing the cast is there. teamGoldSwitch returns footerText as an int, so I need to confirm footerText really is an int field and that applyAppConfig feeds switch_group into it. A few names follow what callers probably already expect rather than the get prefix: withdrawListMode and teamGoldSwitch. I keep those exact names so the call sites elsewhere resolve. The string readers (wx app id, mch id, company title and HTML, group title, customer-service image, message and button text, sign-in background) pass values through unchanged and may be null if the server omits a key.

Every caller that now reads a generic field for one of these meanings should switch to the named reader. This covers ad gating, the chat and red-packet timers, the withdraw screens, the customer-service dialog and the profile entries. Those call sites still need a look to make sure nothing reads a neighbouring slot by mistake. If applyAppConfig's argument order ever changes, these readers must change with it.

A test should build an AppConfig through the same path applyAppConfig uses, with a distinct value for each server key. It should then check that each named reader returns the value of its own key. That pins the mapping and catches any swapped slot, especially the int-cast time fields and the string fields that sit next to each other.